The guide screen code has small readability problems: a leftover `Intent` is built and thrown away in the privacy-policy click handler, the stored policy flag is read into a misspelled `poicy` variable, and the version check has extra parentheses. Clean these up without changing behavior.

The `yinsi` click handler builds `Intent(this, PolicyActivity::class.java)` twice. The first one is never assigned or used, so it does nothing but confuse a reader. Removing it leaves the real `intent` with its bundle and URL untouched. In `initializePresenter` the value read from `sharedPreferences` under "Policy" goes into `poicy`. I rename it to `policy` in the read, the log call and the `!= "1"` comparison, so `policyLinear` still shows under exactly the same condition. In the `ResUpVersion` branch, `(any).versionCode` gets plain `any.versionCode`. The smart cast from the `is` check already applies, and the `36 <` threshold stays as it is.

This is part of a wider naming cleanup. Sibling activities rename `forgetPestern` and `tet`-style variables. The forget screen also changes a `uaserName` named argument to `userName`, which probably needs the presenter's parameter renamed to match, so that still needs a check. There is no behavior change here, so compiling and confirming the policy panel and upgrade routing behave as before is enough.